The message classes in this package, PageLoadRequest among them, refer to the protobuf-lite runtime through short opaque names like quh, qul, qvp, qvu, quk, qug, quf and qth. Reading them is hard: you can't tell which class is the message base, the parser, the builder or the byte string without chasing definitions. We want these references to use descriptive names for the runtime types, consistently across all the page message classes, so the classes read like ordinary generated lite messages and are easier to maintain. Behavior should not change.

Right now PageLoadRequest extends quh and implements qvp. It holds a volatile qvu PARSER and registers its default instance through qul.registerDefaultInstance. Its dynamicMethod takes a quk and switches on its ordinal. Case 4 builds a qug around DEFAULT_INSTANCE. Case 6 lazily creates a quf parser inside a synchronized block. The private constructor touches qth.EMPTY. None of these names says what the type is. The roles can be read from usage: qul is the generated-message base, quh is its extendable subclass, qug is the extendable builder, quf is the default-instance-based parser and qth is the byte string.

I'll rename the references and not restructure anything. PageLoadRequest becomes an ExtendableMessage with an ExtendableMessageBuilder in case 4. It differs from its siblings: PageSizeSpec, PageCacheOptions, PageLayoutInfo and PageMetadata extend the plain base and get GeneratedMessageLiteBuilder. That distinction has to be kept, not flattened into one name. The double-checked locking in case 6 stays as it is, and so do the ordinal switch, the emptyProtobufList calls and memoizedIsInitialized. Only the type names change.

The runtime classes themselves have to carry the new names, and every message class that uses them must be updated together, or compilation breaks. Other callers of quh, qul and the rest probably exist and still need a look. A test should confirm that the module compiles and that parsing and building PageLoadRequest round-trips as before. It should also confirm that newBuilder-style calls still return the extendable builder type for this class.